The view holders get their row views with an untyped `findViewById(...)` and then cast each result with `as TextView` or `as Button`. With newer Android SDK and Kotlin setups these calls are warned about or fail to compile, because the call's type parameter cannot be inferred. Every holder should fetch its views through the typed lookup so the module builds cleanly.

In `TeacherTimeTestViewHolder.setData`, six views are fetched with a bare `itemView.findViewById(R.id.…)` and then cast. The views are the name, start, end and total-time `TextView`s and the `time_btn_r` and `time_btn_b` `Button`s. Now that `findViewById` is generic, the bare form gives the compiler nothing to infer `T` from, so the unchecked cast is all that pins the type. The fix is to supply the type argument: `findViewById<TextView>(…)` or `findViewById<Button>(…)`. This gives the same types with no cast.

I could keep `findViewById<View>(…) as X`, as some holders did, but that leaves a redundant cast. The sibling holders (`TimeTestViewHolder`, `TaskHisHolder`, `FabuViewHolder`, `TestViewHolder` and others) get the same treatment. Where the `View` import goes unused it can be dropped. Behaviour should not change, because the local types stay the same. Still, each id's real widget type in `teacher_his_test` is worth checking, since a mismatch would now fail where the assignment happens. A build plus a test that binds one row would cover this.